Live-room statistics are still sent through the old StatisticsManager in the red envelope send dialog. That includes the send-attempt report and the success report. They should go through the live module's current statistics manager, which is the one the rest of the live UI is moving to, so that counts are collected in one consistent place.

SendRedEnvelopeDialog imports com.sohu.qianfan.live.ui.manager.StatisticsManager and calls StatisticsManager.getInstance().report twice. The first call sends 111152 with category 111, just before the request parameters are built. The second sends 111153 inside onSuccess, after setCoinCount and before dismiss. Other live dialogs and views are switching to app.live.control.LiveStatisticManager. Plain click counts there map to reportCount, and calls that carry an extra parameter map to reportCustom. Both calls here are plain counters with no payload, so reportCount is the match.

I only swap the import and the two call sites. The event IDs, the category, where each call sits, and the early return on bad room info all stay as they are, so an attempt still reports only after that check passes. Once all callers are migrated, the old manager's remaining uses probably still need a look. A test should confirm that 111152 is reported once per send attempt that passes the room check. It should also confirm that 111153 is reported only on a successful response, with category 111 both times.